The casino lobby pages have no way to get their navigation tabs from the local cache as a live stream. They should be able to ask the repository for the stored casino_navigation items of one lobby, given its internal URL. The items should come back in display order and be re-delivered whenever the table changes, so the page tabs stay current without a manual refresh.

The repository already wraps several DAOs, such as casinoCacheDao and bonusTemplateDao, but nothing in it yields the casino_navigation rows for a lobby as a flow. The new CasinoNavigationsFlow on the consumer side expects a Flow<List<CasinoPageModel>>, which it filters and maps to CasinoPageUI. I plan to add getCasinoNavigations(internalUrl) built on RoomFlowFactory.createFlow over casinoCacheDao.database. I watch only the "casino_navigation" table and pass false for the second flag. It runs a prepared SELECT filtered by internalUrl and ordered by displayOrder. I use this hand-written query instead of a generated DAO method. That keeps the change inside this file, and the query gets re-run each time the table invalidates.

Inside the query, I read columns by name through getColumnNames so column order doesn't matter. The nullable url and image columns become empty strings. The integer columns are narrowed with toInt, and isSelected comes from a nonzero check. I bind internalUrl at index 1 and close the statement in a finally block so an exception during step doesn't leak it.

A test should insert rows for two internalUrls in scrambled displayOrder. It should then check that only the matching lobby's rows come back, sorted, with null url and image read as "". It should also check that a later insert into casino_navigation makes the flow emit again.